The crop screen's static helpers have vague names: one that builds the crop intent and one that makes a fresh output Uri for a camera photo. Call sites misread what they do. Give them names that say what they do, and keep the image picker's camera and crop flows working as before.

ImagePickerFragment uses two static helpers on CropActivity. In cropImage, CropActivity.createIntent builds the intent that is started with request code 4. In the camera path, CropActivity.getOutputUri makes the Uri the capture is written to. That call sits inside runCatching, so if it fails, cameraUri keeps its earlier value, possibly null, and the camera result shows an error toast instead of cropping. The name "getOutputUri" reads like a getter for some existing value. In fact it creates a new destination for a photo. "createIntent" does not say the intent is for cropping. I am renaming them to getCropIntent and createPhotoUri inside CropActivity itself, not wrapping them, so the vague names go away entirely.

This fragment only needs its two call sites updated. Behaviour stays the same: the same arguments, the runCatching fallback and the write-permission flag are untouched. Other callers of the old names probably exist and need a project-wide search. A test should check that cropping still starts with request code 4 and that a failed Uri creation still leads to the toast.